TransitionContext offers no way for a caller holding a presenter to open a step for a result and simply be told when that step has closed. Callers need a completion signal tied to the step's lifetime, so they can chain their follow-up work without handling the result themselves.

Today TransitionContext extends TransitionBase and exposes helpers that build transitions, such as the one feeding s2.f_2 through Ff.J_2 with a stateMapper. None of them opens a step over a parent presenter and hands back something that finishes when that step ends. The router already has openForResult(parent, stepSupplier, callback). I can call it, drop its emitted value with ignoreElement(), and wrap the result in sf.a_2.of. The caller then gets a completion-only handle. I keep this as a thin delegate rather than a new transition kind like the J_2 path, because the router probably already owns the lifecycle of opening and closing steps.

The Supplier parameter stays raw to match how the router takes it. It still needs a check that openForResult accepts exactly these types. I also need imports for Supplier and BasePresenter. A test should show that the completable stays pending while the step is open, completes once the step closes, and passes callback through to the router unchanged.